In the supplier search screen, deleting a supplier always acts on whichever supplier is in the grid's first row, not the row the user selected, so the wrong record can be removed. Also, opening details with no supplier chosen should do nothing instead of failing.

In the delete handler, the selected row indices come in as r, and the code already takes the RecordValue from eng.grid.Data.vData at r[0]. But cliId is read with GetValueAt(0, 0), which is hard-coded to row zero. So the id checked for non-null and non-zero, and probably used to build the record to delete, belongs to the first grid row whatever the selection. The fix is to read from row r[0] so the id agrees with the record already fetched. Only the first selected row is handled, as the comment says, and I keep that. A test should select a row other than the first and check that cliId matches that row.

Separately, getDetails puts forid into a Hashtable. Hashtable rejects null values, so calling it before a supplier is chosen throws. Returning early when forid is null avoids that. I'm not sure where getDetails is called when forid is unset, so that still needs a look.